In TableStyle, the two booleans carrying OutputField's leading-zeros and use-input-dialog settings have meaningless names (enabled4/locked5), and their getters and setters don't even match each other. Give them names that say what they hold, so the style code is readable and harder to misuse.

TableStyle stores the leading-zeros flag in a field called enabled4, read through isEnabled2 and written through setEnabled4. It stores the input-dialog flag in locked5, with isLocked4 and setLocked5. The numbers in these names are unclear and differ between each getter and its setter, so nothing ties the pair together or to what it means. The callers show the meaning. OutputField copies leadingZeros and useInputDialog into the snapshot and back out. ControlXmlWriter writes the elements "leadingZeros" and "useInputDialog". ControlsParser reads them back.

I am renaming the fields and accessors to leadingZeros and useInputDialog, with matching is/set pairs. This is a pure rename with no change in behaviour. It does not touch the XML element names, so saved files still load. The three callers have to be updated together. The other numbered accessors nearby, such as visible6 and isVisible4, look similar, but I leave them for now. A round-trip test should write both flags through ControlXmlWriter, parse them back with ControlsParser, and confirm the values survive.